The hand-written view binding classes for the PBX and meeting dialogs do not match the standard view binding API. They use resources through `AppResources` and look up children with helpers such as `ViewBindings.ViewFinder.findChildViewById(id, view)` or `views.ViewFinder`, and these are not what the rest of the project's bindings use. They should use the module's `R` class and the stock `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Inflation, the lookup order, the casts and the missing-id reporting should not change. That keeps these classes consistent, lets them build against the real resource and library APIs, and makes them easier to maintain.

Right now `DialogPbxCallEnabledSummaryBinding` inflates `AppResources.layout.zm_dialog_pbx_call_enabled_summary`. It then walks a labelled `missingId` block. For each of btnCancel, content_layout, divider_list, divider_title, menu_list and tvTitle it sets `id` from `AppResources.id`, calls `ViewBindings.ViewFinder.findChildViewById(id, view)`, and breaks out on null. Between content_layout and divider_list it casts the root to `RelativeLayout`. The file uses `ViewBindings` without importing it from androidx. The nested `ViewFinder` and its argument order (id first, then view) are unclear to me and do not match the androidx signature, which takes the view first and the id second.

The problem is consistency. Sibling bindings like `ConferenceBargeMenuBinding`, `PbxReactionContextMenuDialogBinding` and `SendLogActionSheetBinding` use the same pattern with slightly different ad-hoc finders (`ViewFinder.findChildView`, `ViewFinder.findOptionalViewById`). I am moving all of them to the same target: `us.zoom.videomeetings.R` for layout and id constants, and `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` for lookups. That is the helper generated bindings use. It returns null when the child is absent, so the existing null-check-then-break flow fits it directly.

I could keep `AppResources` as an alias, or add a local wrapper that keeps the old argument order. I prefer not to, because a wrapper only keeps the inconsistency alive. Calling the library helper directly means one import and a mechanical swap of arguments at each call site. I have to be careful that every call gets the view-then-id order. Swapping them would not compile, since the types differ, so the compiler catches mistakes.

Behaviour has to stay exactly the same. The lookup order stays as it is. The `RelativeLayout` cast of the root stays in the same position, so a wrong root type still throws ClassCastException before divider_list is looked up. The typed casts (`TextView`, `ConstraintLayout`, `ZMRecyclerView`) stay. The `id` variable must still hold the failing id when the block breaks, so the error message reports the right resource name. I should check that the unchanged tail of the method, which resolves the resource name for the exception, does not still refer to `AppResources`. I also need to confirm that `R` really declares every id and layout referenced here. The other binding files change in the same way, and I should look for any remaining users of `AppResources` or `views.ViewFinder`.

A test should inflate each layout and assert that the binding fields are non-null and of the expected types. A second test should inflate a layout with one id removed, for example divider_title, and check that the thrown message names that id. That pins down the stop-at-first-missing behaviour. A third test should check that a root that is not a `RelativeLayout` fails at the cast.